The success callback `onMySuccess` in `VolleyListenerInterface` is now declared to return a String instead of void. The anonymous listeners in the order-monitor screen still override it as void, so the build breaks. They need to match the new signature while keeping their current behaviour, so the project compiles again.

The order-monitor screen makes two requests, one for city/brand data and one for live monitoring. Each passes an anonymous `VolleyListenerInterface` whose `onMySuccess(String)` is declared void. The callback formats the response, parses it inside a try/catch and sends messages to `mHandler`, with FAIL_REQUEST or FAIL_2 on a `JSONException`. The contract probably changed to return a String now. That makes these overrides fail to compile, and the same break shows up in many other activities and fragments.

The smallest fix is to change each override's return type to String and end it with `return null`. That keeps the handler messages exactly as they are. Returning the formatted string could be useful, but nothing I can see reads the value yet. Whoever invokes `onMySuccess` still needs a look to confirm null is acceptable. The return goes after the try/catch, so both the success path and the exception path reach it. Other callers need the same edit. A test should confirm the success and failure handler messages are unchanged.